The photo-editor activity base class in the scanner's pesdk package does not build, and its concrete subclass cannot get its dependencies from the application component. Today the editor screen is unusable. It should compile and launch the photo editor, and the premium helper, file utility, PDF generator and ads helpers should all be injected before anything uses them. The native-ad hooks should keep the listener's default behaviour, and the export settings should keep the current choices: always export, as JPEG, to a temp output.

In onCreate the class reads applicationComponent from App and passes it to makeInjection, then opens CustomPhotoEditorBuilder. That builder lives in sections.image.pesdk, not in this package, so it needs an import. The component is probably declared nullable on App, so passing it straight through does not type-check. I use `!!` rather than a safe call. A skipped injection would leave the lateinit fields unset and fail later with a vaguer error. Failing right at the injection point is clearer, and the existing comment already insists that nothing may touch those fields before that call. The component also needs its own inject entry for the concrete PesdkEditorActivity. Its members injector then fills the base-class fields and the ads helpers.

The two native-ad overrides call CustomDialog21.ProvideNativeAdDelegateListener.DefaultImpls directly. That is the Java-facing shape of a Kotlin interface default, and Kotlin source cannot call it. The proper way to delegate to the interface body is super<CustomDialog21.ProvideNativeAdDelegateListener>. That also stays unambiguous if AppCompatActivity or another supertype ever declares a similar member.

In the save-settings block, `outputMode =` and `exportFormat =` probably do not resolve as Kotlin properties on PhotoEditorSaveSettings, perhaps because the class lacks matching getters. So I call setOutputMode and setExportFormat explicitly with the same values. setOutputToTemp stays as it is.

A test should launch the activity, confirm that premiumHelper, fileUtil, pdfGenerator and the ads helpers are set once onCreate finishes, and check that the save settings read EXPORT_ALWAYS and JPEG. It should also check that both ad-delegate methods return whatever the interface defaults return.